The emoji panel no longer builds against the current core and icon APIs. The tab icons are still loaded through the old IconCache getter methods, and emoji search still calls a transport-service method that has been replaced. The emoji keyboard needs to compile again, show the same nine tab icons in the same order, and keep returning the same search results as before.

In EmojiView, initTopTabsIcons fills the icon array by calling IconCache.getEmijiTabRecentDrawable2() and getEmijiTab1Drawable2() through getEmijiTab8Drawable2(), and it force-unwraps each result. The search filter has two branches. Empty text returns Emoji.recents. Any other text calls transportService.searchEmojis(txt) and casts the result to ArrayList<String>. Both of these old entry points are going away across the codebase. Neighbouring views are moving to the new transport-service names in the same sweep, such as getGiphyList and loadLocationImage, so EmojiView has to move with them.

I will switch the icons to the IconCache properties, emijiTabRecentDrawable and emijiTab1Drawable through emijiTab8Drawable, and keep the same order and the !! unwraps. The call switches to getSearchCodes(txt), and the ArrayList<String> cast stays. A null-safe fallback is probably wise if the property or the search method can return null. I still need to check what getSearchCodes actually returns before keeping the plain cast. A test should confirm three things: the tab order matches recent, then tabs 1 through 8; empty text still yields the recents; and a non-empty query returns codes from getSearchCodes. The leading-space behaviour after the search branch stays as it is.